The chat message models do not agree on a common base. Some extend `BaseModel`, and others already extend `BaseMessageModel` from a different package. Every message type, including the system hint line, should sit on one shared message base so that the models behave and are maintained consistently.

`SystemHintModel` builds its hint line from the entity's ct text. It extends `BaseModel` through the `base.BaseModel` import, and its constructor passes `chatContext` and `entity` to super. The send models import `BaseMessageModel` from `chatmodel`, while `CommentModel`, `OrderGoFromModel`, `CustomFromModel` and the image model still use `BaseModel`. I want all of them on `base.BaseMessageModel`. For this file that only means changing the import and the superclass. The constructor signature stays as it is, so the super call should keep working, assuming `BaseMessageModel` takes a `(ChatContext, IMChatEntiry)` constructor like the send models use.

I still need to check that `BaseMessageModel` offers whatever `BaseModel` provided that this class relies on, such as the holder generic bound and any bind hooks. The holder type `SystemHintHolder` must fit its bound. The other models move at the same time, along with related import cleanups for the logger, the image loader and the utilities. A test should check that the system hint model still binds its text.